Sharing images to Facebook without the Facebook app does nothing today: onShareImageWithoutAppFace accepts a list of bitmaps and silently ignores them. It should behave like the link-sharing path. The user is logged in first if needed, each photo is uploaded, and the same progress dialog and "Post Success !" / "Post Fail !" toast appear as for a single screenshot. Separately, the screenshot upload reads its file from a hard-coded data directory. That path breaks whenever the package name differs, so it should use the app's own files directory.

Right now onShareImageWithoutAppFace is an empty body, so any caller passing bitmaps gets no login, no upload and no feedback. postPhoto already does most of what I need. It shows pDialog, checks hasPublishPermission, builds Request.newUploadPhotoRequest with an inline Request.Callback that dismisses the dialog and posts a result toast on the UI thread, and executes it asynchronously. It decodes the screenshot from the literal "/data/data/l.q.t.qs/files/screenshot.png". That path ties it to one package name, and activity.getFilesDir() gives the same location portably.

Rather than copy the inline callback, I'll lift it into a private final field, uploadCallback, and have both postPhoto and the new method pass it. That keeps the toast texts identical in both places. For the login flow I'll follow onShareLinkWithoutAppFace. I call autoLoginFaceBook with a Session.StatusCallback that re-invokes onShareImageWithoutAppFace(photos) once the state is opened, which means photos must become final. I only proceed when that call returns true and hasPublishPermission() holds. Without publish permission nothing is uploaded, matching postPhoto. When it proceeds, I show pDialog once and fire one upload request per bitmap, all sharing the callback, so each upload reports its own toast.

Edge cases: an empty list shows the dialog but issues no request, so nothing would dismiss it. Callers probably always pass at least one photo, but that is worth a look. In postPhoto a missing screenshot still makes decodeFile return null before the upload, and the comment there says so. A test should open a session with publish permission and call onShareImageWithoutAppFace with a small bitmap. It should then check that an upload is made per photo and that the latest toast reads "Post Success !" or "Post Fail !" depending on the response. With no open session, it should check that the login is triggered first.